The my red packet screen crashes when the server response has no "activityShareMember" object, or when that object lacks "inviteCode", "grandGainRedEnvelope" or "existingRedEnvelope" or has them as null. The screen should tolerate these responses without crashing. It should keep whatever values are present and leave missing ones empty.

Right now praserData parses the response and calls get("activityShareMember").getAsJsonObject() on it. It then calls get(...).getAsString() on each of the three fields with no checks. With Gson, a missing key gives back Java null, so the chained call throws a NullPointerException. A JSON null gives back JsonNull, and getAsString on that throws too. Either way the activity crashes instead of showing an empty state. The redundant oj.getAsJsonObject() calls add nothing.

I'll read the member element first. If it is null or not a JSON object, I return early and leave inviteCode and the two amounts as they were. For the fields I'll add a small helper. It returns null when a key is absent or is JsonNull, and getAsString otherwise. One helper avoids repeating the same check three times. Code that later uses these fields may now get null, so the places that display them probably need a look. Tests should cover: the member missing, the member not being an object, a single field missing, a field that is JSON null, and a full payload that still fills all three fields.